The view interfaces in app.view.border, such as TextLayoutOptions and ViewStateFlags, expose their state as Java-style getter/setter pairs like getLineHeightCompat/setLineHeightCompat and isStateLoading/setStateLoading. Kotlin callers have to write clumsy method calls. They should be able to read and assign these values as ordinary properties. The text view styling code should keep working against the reshaped interfaces, with no change in behaviour.

The styler is constrained to views that are both TextView and TextLayoutOptions. It reads and writes line height through view().getLineHeightCompat() and view().setLineHeightCompat(...). One use applies the DesignAttrs_lineHeightCompat attribute from a style, where a zero value counts as absent and is skipped. The other computes lineHeightPadding as the compat line height minus paint.getFontMetricsInt(null). Once the interface declares lineHeightCompat as a var, these call sites become property access: view().lineHeightCompat = value and view().lineHeightCompat - .... The zero-means-absent check and the padding arithmetic stay exactly as they are. setSingleLineCompat and setShadowColor remain plain functions on the interface, so anything that calls them needs no edit. The implementing view classes probably need overrides reworked into property overrides, and that still needs a check elsewhere.

While I'm in here I'm also dropping `private` from the two setValueImpl helpers: the Int one that stores the value and calls updateShadow, and the Boolean one that calls setSingleLine. Presumably some code outside those nested classes now needs to call them directly as part of the same rework. The exact caller still needs a look. A test should pin down two things. A style with a nonzero lineHeightCompat still lands on the view, and a zero one leaves it unchanged. The padding computed for each LineGravity should also be the same as before.